Several screens (the 3D clip editor, clip editor, 3D text screen, fullscreen preview, main edit screen, project list adapter and probably others) each rebuild the timeline from saved clip data using their own copy of the same loop. Keeping these copies in step is error-prone. The loading should happen in one shared place so every screen builds the timeline identically and future fixes land everywhere at once.

Today Clip3dEditActivity creates a TimelineEditor and walks clipItems itself. For each item it calls addMedia with the path. Only when that returns true does it parse the trim start and end strings, multiply them by 1000L to get microseconds, and call trimClip. It then applies brightness, contrast, saturation, sharpness, white balance, vignette, disparity (from the horizontal and vertical adjust values) and clip speed, all at a separate clipIndex. That index counts only accepted clips, so rejected files are skipped and later clips are not shifted. ClipEditActivity, Text3DActivity, FullscreenTotalPreviewActivity, EditActivity and ProjectAdapter repeat the same logic with small differences in variable names and comments.

I'll move the loop into a static helper on ClipInfo, since it is the type every caller already holds a list of, and replace each copy with a one-line call. A base activity won't work because ProjectAdapter is an adapter, not an activity. The helper must keep the separate clipIndex, the ms-to-µs scaling and the current parse behaviour, where a non-numeric string throws NumberFormatException. A test should load a list in which one path is rejected and check that the next clip's trim and adjustments land at the right index, and that "1500" trims to 1,500,000 µs. I still need to check the files not covered here for further copies.